When the phone is offline, a Bluetooth door open is kept in the local queue and sent to the server later. The test suite checks only one case: the network comes back while the app is still running. Another case is never checked. A user opens a door offline, the app ends, and the app is started again with the phone online. That open should still reach the server exactly once, and the queue should empty. If this breaks, access records go missing without anyone noticing. We want a test that covers this restart path.

Today the test sendsAnOpenMadeOfflineWhenTheNetworkIsBack does everything inline. It registers the simulated door, saves a uid and opens the details screen for the BLE device. It reads the server's log count, switches the network off and taps the Bluetooth button. Then it checks for the "开门成功" toast, one queued entry in AclinklogCache and an unchanged server count. Last, it restores the network and waits for the count to rise by one while the cache empties.

The restart scenario needs that same offline open as its setup, so I move it into a private helper. The helper returns the server's log count taken before the tap. Each test then captures the online NetworkInfo itself before calling the helper, because the helper sets the network to null. The existing test keeps its meaning: restore the network, wait for one more log and an empty cache.

For the new test, the restart should go through the app's real start path rather than poking the upload code directly. That is the only way the test shows the queue is flushed when the app starts. After the offline open, I call AppTestSupport.stopApp(), probably to tear down what the running app holds. Then I set the shadow ConnectivityManager's active network back to online and run new TaltevoApp().onCreate with BaseConfig.getInstance(app). It matters that the network is online before onCreate runs, so the test models "started online" and not "network came back". Once it is online, the waiting condition is the same as in the first test. Since that condition is an exact count of logs + 1, a double send would break it at the moment it is checked. A send that happens only after the wait ends would not be caught.

I still need to check what stopApp really clears, and whether the queue survives it. The test depends on AclinklogCache keeping its entry across the simulated restart, as a real restart would. I also need to check that constructing TaltevoApp twice in one test process causes no side effects for later tests. The new test declares throws Exception to cover whatever the start path throws.